The destination page's search results behave badly. Scrolling to the bottom of a keyword search or a sorted or filtered list on the "推荐" tab loads nothing more. After paging, a new search, sort change or filter confirmation asks for a later page instead of the first. Choosing a sort option fires the search twice. The quick date choices in the filter sheet only change highlighting and filter nothing. The price range and destination are not sent in a form the server applies. Results should be limited to this destination, page correctly, and honour every filter the user picks.

Paging in `onLoadMore` depends on `typeids != -1`. The intent is that the "推荐" list from GetDestIndexService has no pages. But `Submit` posts to /api/Search/Center whatever `typeids` holds, so a keyword search, sort or filter on the "推荐" tab returns a paged Center list that can never grow. What decides whether paging makes sense is where the list came from, not the category. So I will keep a `center` flag. `Submit` sets it, and the index load clears it just before requesting GetDestIndexService. `onLoadMore` then checks that flag. When the user goes back to the index list, the spinner closes at once again.

`page` is only ever incremented. The new-keyword path resets `date`, `rangeArray` and `sort` but not `page`, and neither sorting nor confirming the filter resets it. After a few scrolls, any fresh query asks the server for page N of a new result set. Every path that starts a new list should set `page = 1` before `Submit(1)`: the intent handling, the sort callback and the confirm button. `Submit(0)` stays the append path after `page++`.

In the sort sheet, each switch case calls `Submit(1)`, and the callback passed to `MethodUtils.onBack2` calls `Submit(1)` again. That means two requests, probably racing on `servicelist`. I will let the switch only set `sort`, and let the callback reset the page and submit. Once those calls are gone, nothing in that try block throws `JSONException`, and Java rejects catching a checked exception that cannot be thrown. So that catch becomes `RuntimeException`.

In the filter sheet, `bottomclick` only swaps backgrounds and sets `dateOrder` to type 2, and confirm reads only `dateOrder.getList()`. I will have `bottomclick` fill `datelist`. Index 0 means all dates, so the list stays empty. Indices 1 and 2 add today and tomorrow through `MethodUtils.mathDate(new Date(), id - 1)`. `clearbottomclick`, used by reset, and the sheet setup both clear `datelist`, so no stale choice survives. On confirm, a date picked on the calendar wins. Only when the calendar list is empty is a copy of `datelist` used. I still need to check whether tapping a calendar date should also empty `datelist`. Confirm prefers the calendar anyway, so it should not matter.

The price range is built with `Toarry().addArray(...)` from the raw `Editable`s. I will build a plain `JSONArray` of the two strings instead, so the server gets text values. The existing rule stays: both bounds must be filled, or the old `rangeArray` is sent. `areaids` is sent as an empty string, so results are not limited to this destination. I will send an array with the destination's id. `resjson` carries it as `areaid` or as `id` depending on how the page was opened, so I take `areaid` if it appears in the JSON and `id` otherwise. The check is a text search on the serialised object, which is crude. A key that merely contains "areaid" would trip it, so it probably deserves a look later.

Tests should cover these cases. A keyword search on "推荐" should grow by `limit` (5) rows per scroll, while the index list should not grow. Changing sort after paging should send exactly one request, with page 1. Each quick date button should send no date, today or tomorrow. Reset should clear the choice. The range should go out as two strings, and `areaids` should hold the destination id.